JTableObject no longer takes type parameters, so the parameterized references in TBCategoryContainer, such as JTableObject<?, ?>, no longer match its declaration. The category container must compile against the plain, non-generic table class. Its skus-prop editor setup and its double-click handling should keep working as before.

JTableObject is now declared without type parameters. New subclasses such as DistPropListTable and ContactorListTable extend it plainly, and new editors like JTableCellQQEditor take a raw JTableObject. TBCategoryContainer still declares locals as JTableObject<?, ?> in two places: in setSkusPropEditorProperty, where it looks up the "销售属性" column and casts its editor to JTableSkusPropsEditor, and in the double-click prepareAction, where it stops cell editing before saveValueToData. A parameterized use of a non-generic type does not compile, so both declarations have to drop the wildcards.

The least invasive fix is to change only the declared types and leave all logic alone. The getColumnFromTableModel lookup, the casts, the null check on observingTable and the getClickCount() == 2 condition all stay the same. I am not re-adding generics through a wrapper, because SearchResultInternalFrame makes the same edit in selectAll and deselectAll, and the other generic uses across the project need the same sweep. I should probably check that getObservingTable's return type is also non-generic. The build itself is the check: the file must compile, and a double-click on a category row must still stop editing and save the value.